The frame editor tests keep all their screen-opening and view-finding helpers inside FrameEditorTest. These include opening a SubActivity-hosted fragment, idling the main looper, laying out views, finding list rows, opening the photo editor for a frame, and collecting the frame's slots. A second group of editor tests now needs exactly the same helpers, for stickers, text and other decorations. Copying them into a new class would let the two copies drift apart. The helpers should be shared by every editor test class, and the frame editor tests should behave exactly as they do today.

Today FrameEditorTest declares a SubActivity field named screen and an @After method, clearStore. That method idles the looper so the click debouncer re-arms, then calls InAppBillingService.clearOwnedForTest. The class also has a set of helpers. idle and layOut are static. open builds the activity from a fragment name and extras. shownRow scrolls a RecyclerView and returns a view holder. row looks up a frame's position through FrameStore. openEditor writes a test photo and opens PhotoMagezineFrag with SELECTED_IMAGES and LAYOUT_DEFN_ID. frameContainer and slots walk the container that holds the TouchImageViews.

I need the same machinery in a new decorations test class. It will open the editor by frame id, find rows in the sticker category and sticker lists, and rely on the same cleanup between tests. Duplicating roughly sixty lines of helpers would be fragile. The debouncer idle in particular has to stay consistent, or tests start leaking into each other.

A static utility class is the other option the code points toward. It doesn't fit well, because the helpers share the screen field and the @After hook. An abstract base class, EditorScreens, keeps the field and the teardown alongside the helpers. JUnit runs an @After declared in a superclass, so the cleanup still happens for every subclass. The base class stays abstract and carries no @Test methods, so the runner never tries to run it on its own. The @RunWith and @GraphicsMode annotations stay on each concrete test class, exactly as FrameEditorTest has them now.

The helpers move over unchanged, with package-private access and the same static modifiers. The base class goes in the same package, so FrameEditorTest keeps calling them unqualified. Once they are gone, FrameEditorTest may be left with imports it no longer uses. Those probably need trimming, but they are harmless either way. There is no production code to change. The existing FrameEditorTest cases serve as the check that nothing changed: opening the frames list, the lock state on paid frames, and the editor slot behaviour should all pass as before. The new decorations tests are the first real use of the shared base.